ColorSprite no longer fits the types the rest of the game now uses. Its base class, its draw target, its colour-applying method and the animation tuple it reads have been renamed elsewhere. Code that sets a colour only when it has changed also expects the colour array under a different name. Bring ColorSprite in line so the project builds and colour changes behave as before.

Right now ColorSprite extends Element and draws through Game.fillRect onto a Surface. Its applyColor(type, toSelf, Animation) handles type 8 and hands every other type to super. With toSelf set, type 8 builds colours from values 0 to 2 and, when the tuple's additive flag is non-zero, adds values 4 to 6 with 8-bit wraparound. Without toSelf, it copies the current colours into 4 to 6. The surrounding code has moved on: the base is now Drawable, drawing targets a Level, and the hook is paint taking a Property whose flag is called relative. ColorSprite has to follow, or it won't compile or override anything. That includes the super call, which must become super.paint.

GameUtil.setColorIfChanged reads the array as rgb. Renaming colors would break draw and every existing reader, so I'm adding rgb as a second field that points to the same array. The catch is that the alias only holds while nobody assigns a new array to colors. The constructor taking a Sprite still needs a look for that. The colour logic itself stays as it is. A test should pin down a few things: 200 + 100 with relative set gives 44; the copy path fills 4 to 6; rgb and colors are the same object; and other types reach super.paint.